In the token-verification success handler, the intent that reopens the add-card screen after the payment result is sent is held in a variable called `intent1`. That name says nothing about its purpose. It should have a descriptive name so the success path is easier to read and maintain, with behaviour unchanged.

After `PayResultBridge.sendResult(bundle)` succeeds, the handler builds an Intent aimed at `AddCardActivity`. It puts the extra "isFinishCurPage" as true, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the current one. All of this sits inside a try that catches `RemoteException`. The only problem is the local name `intent1`, which reads like a leftover counter and hides that this intent navigates back to the add-card page. I rename it to `addCardIntent` and change nothing else.

The extra key, the flag, the start call, `activity.finish()` and the catch block stay exactly as they are. A pure local rename inside one block cannot affect other code, so nothing else needs to change. No new test is needed. Any existing coverage should still confirm that AddCardActivity is launched with "isFinishCurPage" set and CLEAR_TOP applied.